The pay flow's add-card step on the payment options screen cannot reach payment settings' screens. A member without a payment PIN needs to create one, then add a card, and the flow needs to read back what those screens report, so paying in store can continue.

Today PaymentSettingsRouter builds every destination through PaymentSettingsScreens.factory: paymentMethods, pinCode, creditCardList and creditCard. That indirection is tied to the payment settings feature. Another back stack host, the pay flow's PaymentFlowViewModel, has no clean way to build the same destinations. I'd rather not duplicate the action ids and argument bundles in the payment flow. So I expose plain screen builders on PaymentSettingsScreens itself: paymentSettingsScreen, changePinCodeScreen, cardsScreen and creditCardScreen. I switch the router to them so there is one source for each destination. The router's result setters stay as they are, so both hosts share payment settings' result keys.

PaymentFlowViewModel then opens the PIN screen with PinCodeType.CREATE and the card screen with CreditCardEndpoint.ADD. It reads results through getChangePinCodeResult and getCreditCardResult. The old factory probably has other callers, which I still need to check before dropping it.

A test should pin down several things:
- The action ids are toChangePinCodeScreen and toCreditCardScreen.
- The PIN type arrives in ChangePinCodeFragmentArgs.
- The endpoint arrives under "endpoint".
- There is no PIN result before the router sets one.
- A result set by the router is readable from the flow.